Hilt's standard lookup utilities cannot find our application's object graph. Handing the application, or the graph it builds, to the Hilt helpers that resolve entry points is not recognised. These lookups should work through the application just as they do in a stock Hilt app.

Hilt_PassApplication already builds AppComponent lazily in generatedComponent(). It guards the build with componentLock and keeps the result in the volatile component field. But the class only extends Application, so Hilt's helpers have no interface to recognise it by. AppComponent also implements a project-local ComponentMarker rather than Hilt's GeneratedComponent. I am moving the components to GeneratedComponent and making Hilt_PassActivity a GeneratedComponentManager<Object> as well. The application base class still needs the matching treatment.

I will make Hilt_PassApplication implement GeneratedComponentManagerHolder. As far as I recall, that interface extends GeneratedComponentManager<Object>, so the existing generatedComponent() becomes an override. componentManager() can return this. I could create a separate manager object instead, but that would duplicate the lazy, locked creation this class already does. A test should check that componentManager() returns the application itself, that repeated generatedComponent() calls give the same AppComponent, and that an entry point resolved through the application gets that same instance.